The monument material list shows how many of each required material is owned by reading the player's personal resources. Monuments are built from guild resources, so the owned-versus-required counts are wrong. The list should show the guild's stock of each material.

Right now each cell in MonumentMaterialAdapter whose dependency has an item in static data looks up the item's ResourcesAmount through getPlayerResources().amounts.find(item.id). It treats a null result as owning 0 and passes owned and dependency.quantity to ChatTextFormatter.setColoredQuantities. For monument materials that is the wrong source, because the guild supplies them, not the individual player. I'll switch the lookup to getDataStore().getGuild().resources.getResourceAmount(item.id). I'll keep the existing null handling, so a guild with no entry for an item still shows 0 owned. One thing to check is whether getGuild() can return null when the player has no guild. If it can, this screen would throw, so it probably needs a guard.

While I'm in the same binding code, I'm also moving the image lookup from ImagePaths.itemImage to ImagePaths.getItemImagePath. It takes the same baseCacheKey and the result still goes to iconView.loadImage. I should confirm the two return the same path. A test should check that the quantity reflects guild resources, that a missing entry gives 0, and that a player-only resource does not affect the count.